The map screen's fields have misleading names. The generated player ID is stored in `statusText`, the lives countdown text in `playerName`, and the "+" button layouts in `buttonOneOffset`/`buttonTwoOffset`. Rename them to say what they hold, so tests and future edits are easier to read and less likely to go wrong.

In MazeGame, `appendRandomCode` builds a 20-character string from 0-9, A-Z and a-z and stores it in `statusText`. That value is really the player's identifier. ProgressTest asserts that it matches `[0-9A-Za-z]{20}` and that it survives a save and reload. Meanwhile `playerName` holds the lives regeneration or boost countdown, or the "Full" string. Several viewports, layouts and HUD bitmaps have similarly vague names. I'll rename them to match their roles: `playerId`, `livesTimerText`, `livesPlusButton`, `coinsPlusButton`, the counter frames, and the icon positions.

This is a pure rename, so behaviour must not change. Every reference has to move with it: ShopTest, ScreensTest, the Host helpers that tap the "+" buttons, and HUD bitmap uses such as the small diamond icon in LevelEngine. Persistence code probably reads and writes this field, so the save keys need a look. Renaming the Java field is fine, but if the XML key is derived from the name, old saves would lose the ID. The ProgressTest assertions should keep checking the ID format and that it round-trips through a reload.